In-app message campaigns fetched from the server are thrown away. The campaign fetch succeeds and reports success, but nothing is stored, so event-triggered messages never appear, user-targeted campaigns can't be matched to the current user, and frequency caps can't be counted. Fetched campaigns should be kept and tied to the user who was current at fetch time.

Right now the onSuccess of the in-app campaign POST in c_2 only calls complete with Result.success(response, code). A comment marks where the repository should take the response, but nothing does it. The repository lookups by event name and campaign id therefore have nothing to work with. I'll hand the response to InAppMessageManager.Holder.INSTANCE.repository.saveApiResponse, passing AbxBridge.getUserId() so that campaigns with identifier_type user_id are tied to the user who was current at fetch time. I'll do it inside the network callback rather than in the completion consumer so that every caller gets the stored data.

saveApiResponse can throw JSONException. I'll catch it with AbxLog.e and still call complete, so a malformed body doesn't change what the caller receives. The repository field is only set once ComponentContainer has started the session. That setup and the counting of shown messages belong to the manager and container. A test should fetch through configStore and confirm that the "mine" campaign is found only for u1. It should also confirm that after one show, the per-session cap causes "all" to be returned instead.